The navigation picker and its adapter call their entries "names", but what they actually hold is each marker's uid, the lookup key into ShapeStore, while the visible label comes from the shape's title. Readers mistake these strings for display names. The wording should match what the values really are, with no change in behaviour.

In showNavigation I gather every MapShape from ShapeStore that is a marker and has points. Each one goes into markers, and its uid goes into a list called names, which is handed to GroupFilterAdapter. The adapter wraps each string in a FilterEntry whose field is also called name. In getView it passes that string to ShapeStore.INSTANCE.get and uses item.title for the checkbox text. So the string is never shown to anyone. It is only a key, and calling it "name" suggests the opposite.

I want to rename it to key everywhere it travels. That covers the local list here, the constructor loop variable, FilterEntry.name, the itemName local in getView, and the class comment and the inline comment, which both say "name". This is a pure rename, so the behaviour stays the same, including the requirement that every key exist in ShapeStore. Anything else that reads FilterEntry.name, such as the positive-button handler, still needs checking so the build does not break.